The reporting code and the ad model are hard to read because of meaningless names. In the report manager every event method takes a parameter called `t`, the impression report uses `mills` and `percent`, the merge step uses `temp`, and the config loader field is named inconsistently with the one in the ad manager. On the model, fields like `reservedOne`, `reservedStrD` and `reservedStrG` hide what they hold. Give these descriptive names so readers can follow the code without tracing callers. No report contents, keys or behaviour should change.

Right now `ReportManager` builds each report in the same way. `refreshParams` takes the downloader's local params into a variable called `temp` and the remote params into `remoteParams`. It swaps either one for an empty map when it is null, clears `params`, copies the remote map in first and then the local one, so a local value wins when keys collide. Last of all it puts `entr_type` as "2". Each report method then adds `type`, an id, and a `tr` value that comes from a parameter named `t`, and passes the map to `send`. Resource download events store the id under `rid` rather than `id`. `reportVideoImp` also adds `phase` from `mills` and `total` from `String.valueOf(percent)`.

Nothing here is broken. The problem is readability. The value behind `t` is always written under the `tr` key, and on the model that value is called `trackingUrl`, so `trackingUrl` is the honest name for the parameter as well. In the impression report, `mills` is written under `phase`, so I name it `phase`. I rename `percent` to `position`, and the nearby comment has to change with it so it no longer says "percent". I rename `temp` to `localParams` because the comment above it already calls these the local downloader params, and the new name sits naturally beside `remoteParams`. In the ad manager I rename the loader field `cacheLoader` to `configLoader`, and I use the same name here in place of `paramsLoader`. That way both classes name their `ConfigLoader` the same.

I am renaming only, and on purpose. I could reorder the merge, stop reusing the shared `params` map, or tidy `send`, but each of those changes what goes over the wire or how callers see the map. The doc comment on `send` says the map is passed by reference and that the next report clears and refills it. I leave that exactly as it is. Changing Java parameter names does not affect callers, because arguments are matched by position, so callers of `reportVideoImp` and the other methods need no edits. The keys `tr`, `phase`, `total`, `id` and `rid` are the wire format, and they must not be touched.

Renaming the model fields is the part that reaches across files. `reservedOne` holds the cached video file path, so it becomes `videoPath`. `reservedStrD` holds the `sid` from the response, so it becomes `sessionId`. `reservedStrG` holds the decoded `file_url`, so it becomes `downloadUrl`. The places that must follow include the cache manager, where these fields are set and the download file is opened; the ad manager's check for reusing the cache, along with its comment; the download starter, where the URL is set and `sid` is parsed into the stored JSON; the web view presenter; and the example. `VideoAdModel` is `Serializable`, so a renamed field may not read back from an object serialized under the old name. I need to check whether any code persists these models that way. I also need a project-wide search for any reflection or JSON mapping that uses the old field names.

I also fix a few small things in neighbouring files. In the web view presenter there is a no-op self-assignment of `uri`, and a loop variable `ClickUrl` should be `clickUrl`. `onPair` has a parameter `key_value` that should be `keyValue`. `PreferenceStore` has a misspelled parameter, `defaulValueValue`, and a misspelled word in its doc comment. None of these changes behaviour.

A test should confirm that the output is unchanged. For a given local and remote map with an overlapping key, the merged params should hold the local value, `entr_type` should be "2", and `tr` should equal the argument passed in. Resource download reports should use `rid`. For `reportVideoImp`, a position of 0.5 should be sent as "0.5" under `total`, and the phase string should be sent under `phase`. For the model, the cache path written by the cache manager should be the same path the ad manager checks with `exists()`.